In the driver's order list, only type 1 orders get the route line, first pickup address and passenger count. Other non-type-5 orders fall into the other layout. The "拼车人数" (passenger count) row also shows on every order, even non-pool ones. Each order should show the details that fit its kind.

Right now the row binding in OrderAdapter shows mTvPeopleNumber unconditionally. It fills the route ("服务路线:" plus getLineName()), first address ("首接地址:" plus getLocation()) and passenger count ("拼车人数:" plus getNum()) only when order.getType() == 1. Every other type goes through the else branch. That branch is probably meant only for type 5. So other line-based types get the wrong texts, and non-pool orders still show a passenger count row.

I'm changing the condition to getType() != 5, so type 5 is the one special case. I'm also tying the passenger row's visibility to the isPool flag the method already uses, rather than adding another type check. I still need to confirm that isPool covers exactly the pool types, and what the type 5 branch fills in. A test should bind a type 1 order and a non-pool, non-5 order. It should check that both show the route and first address, and that only the pool one shows the passenger count. A type 5 order should still take the else branch.